On the exam correction screens, a question's feedback text only appears in some cases. For example, the wrongly answered second question never shows its explanation. Feedback should show for every question that has one, whether the answer was right or wrong, so students can learn from their mistakes.

QuestionItem takes a boolean named isSubmitted and shows question.feedback only when that flag is true and feedback is non-null. The caller probably fills that flag with the answer sheet's isCorrect value, not a submission state. Because of that, feedback appears only for correctly answered questions. The first question ("Quatro") shows "Dois atrios e dois ventriculos." The second, where the student picked Tibia, hides "O femur e o maior osso." That is backwards from what a student needs.

I will rename the parameter to isCorrect so it no longer misleads, and keep it as carried data only. The feedback condition will depend only on question.feedback being non-null. Reinterpreting the flag at the caller would be the wrong fix: it would move the confusion without solving it. Both the unit correction and discipline correction tests should tap question "2" and assert that the femur feedback text appears, the discipline correction test next to the student and correct answers.